The image-detail screens need a small cleanup pass. They carry vague local names for the wallpaper dimensions and needless casts in the pager adapters' item teardown. One has a stray double semicolon after a toast, and some have misspelled variable names. None of this changes behaviour, but it makes the code harder to read and keeps an import around only to serve a cast. The wanted result is clearer, consistent code across these activities with identical runtime behaviour.

In this activity's setup I read the wallpaper's desired minimum width and height into locals called wh and hi. I store them in Constants.wallpaperWidth and Constants.wallpaperHeight and pass them back to suggestDesiredDimensions. The names are terse, and the sibling detail activities use different names of their own for the same two values. I want one descriptive pair, wallPaperWidth and wallPaperHeight, in all of them. The only risk is crossing the two arguments, so I keep width first and height second in suggestDesiredDimensions and keep each Constants assignment on its matching field. In the PagerAdapter's destroyItem the container is cast to ViewPager only to call removeView. ViewGroup already declares that method, so the cast does nothing. Dropping it leaves the ViewPager import unused here, and probably in the other adapters that do the same thing, so that import goes too. I still need to confirm nothing else in each file refers to ViewPager.

The delete branch has a toast followed by an empty statement; removing the extra semicolon changes nothing. The same sweep also fixes the filefodler misspelling and replaces the literal "mounted" with Environment.MEDIA_MOUNTED in the sibling activities. This is pure renaming and simplification, so no new test is needed. A manual check should confirm that paging, deleting a saved image and setting a wallpaper still behave as before, and that the project compiles without the removed import.